When two farmers each get their own dialogue tree, edited differently in game (for example one says "Раз." and the other "Два."), they should still speak their own text after a restart. Today each villager's personal copy keeps the id of the profession tree it came from, so the copies share one id. The edits risk landing on, or being read from, the wrong tree. Each villager's own edits must stay its own, or per-villager editing is useless.

In `VillagerDialogueData`, a villager with no tree of its own gets one by round-tripping the profession tree through `save()` and `DialogueTree.load`. The copy is stored at once with `setDialogue`. That gives the villager separate data, but the copy's id is still the profession tree's id. The editor, the save packet and the talk probably find a tree by that id. If so, two farmers' copies can't be told apart: saving one farmer's edit may hit the other's tree or the registry's, and after a reload the wrong text may come back.

I'll set a distinct id on the saved tag before loading it: the profession tree's id, an underscore, then the villager's UUID from `m_20148_()`. A counter or random suffix would not be stable for the same villager. The UUID is, and it survives a restart. I still need to check that the editor, the save packet and the talk path all use the tree's own id and not the profession id.

The test in `DialogueJobsTest` pins this down. In creative, while sneaking, it spawns two level-2 farmers and opens each one's own editor. It types "Раз." into one start node and "Два." into the other, and saves. After the existing restart and profession-tree checks, it switches to survival. It takes the villager ids from the "[loaded] minecraft:villager" lines in the startup output, talks to each, and expects "Чем могу?" followed by that farmer's own line. The test assumes the load order matches the spawn order. If that proves unstable, the check will need to look up which farmer is which.